The enum in app.lifecycle that lists the kinds of token a parser reads from JSON text is named Configuration. That name misleads anyone reading parser checks, node types or type-id shapes. The enum should be renamed to JsonToken throughout, and its constants should behave exactly as they do today.

The enum's own doc says it holds token kinds: START_OBJECT, VALUE_STRING, VALUE_EMBEDDED_OBJECT and so on. Yet it is called Configuration. So NibbleTarget.write asks for a type id with Configuration.VALUE_EMBEDDED_OBJECT, and readers on the parser side compare currentToken() against Configuration.VALUE_NULL. That reads like a settings lookup. I could keep the old name and add a comment, but that leaves every call site misleading. A clean rename of the type alone keeps all constant names and the order they are declared in, so behaviour does not change.

This is a rename across the whole project. SerializerContext.typeId's parameter changes, and so do NumericNode.getType and its overrides in ShortNode and DoubleNumber, plus the ValueSerializerTest stub. ExtendedDescriptor's field and getter should become token and getToken so the old name does not linger there. Its callers probably need a look. Constant names are unchanged, so shape.name() strings in tests stay the same. A compile plus the existing serializer tests should confirm that nothing moved.